The billing connection state in AppIAPManager goes by two names: a `state` field that the Java code writes, and a `connectionState` alias that the application class reads. The paywall's waiting product load is kept in a field called `cachedData`, which suggests cached results rather than a pending job. This makes the connection callback, the paywall and the test setup hard to read, and it is easy to update one name and miss the other. The connection state should have one name, and the pending load should be named for what it is. Behaviour must not change.

Today ConnectCallback writes `AppIAPManager.state`. On a failed setup it sets CONNECT_ERROR, on success CONNECTED, and on disconnect DISCONNECT. In `runDeferredLoad` it takes the paywall's task out of `AppIAPManager.cachedData`, clears the field and invokes the task. In AppIAPManager, `state` is a `@JvmField`, and `connectionState` is a delegated property over it, documented as the name BigBrowserApplication uses. So one value has two names. Java code such as ConnectCallback, PaywallFragment and Providers uses `state`, and the application side uses `connectionState`. Separately, `cachedData` holds a DeferredTaskRunner, not data, and that name misleads anyone reading the paywall flow.

I am keeping `connectionState` as the single name. It is the more descriptive of the two and is probably already what BigBrowserApplication reads, so that side should need no edit, though I still need to check it. I could keep the alias, but then the confusion stays. I will make `connectionState` itself the `@JvmField` with default NONE, so Java keeps direct field access. `cachedData` becomes `deferredLoad`, which matches the local variable in `runDeferredLoad` and the paywall's "defer the load" comment. The class comment on ConnectCallback also changes to use the new names.

Every user of the old names has to move with this: PaywallFragment, where it clears the field, reads the ordinal and stores the runner when the ordinal is 4; the Providers reset, which sets NONE; and the DeferredTaskRunner doc. Any remaining text or reflective references to `state` or `cachedData` still need a search. A test should pin down that nothing changes in behaviour. A failed setup sets CONNECT_ERROR, sets billingReady to false, and clears the pending load and runs it once. A successful setup sets CONNECTED. A disconnect sets DISCONNECT. The paywall keeps its runner in `deferredLoad` only while the state ordinal is 4.